Some local variables in the registration code have names that don't match what they hold. In `loadRegister`, the wrapper that carries a `RegisterInfo` is named as if it held experience data, and similar copy-pasted names appear elsewhere, such as a staff-detail response named as a project list. Rename them to match their contents so readers aren't misled. Behavior must stay exactly the same.

In `loadRegister`, the `BaseRawInfo<RegisterInfo>` local is called `registerExpInfoBaseRawInfo`. The "Exp" part probably comes from the nearby `mExpHttpInfo` callback or from a copied method, but the object only wraps a `RegisterInfo` before it goes to `HttpUtil.setRequestParams`. `StaffDetailsActivity` has the same kind of problem: a `CodeWrapper<StaffInfo>` named `projectListInfo`. Names like these make a reader suspect the wrong type or the wrong endpoint. I'll rename the locals to `registerInfoBaseRawInfo` and `staffInfoWrapper`, which describe what they hold.

These are method-local variables, so renaming them only touches their uses inside each method: `addHeader`, `setRequest`, `setRequestParams`, and the `getCode`, `getData` and `getResult` calls. I'll leave `mExpHttpInfo` and the URL alone, because renaming a field is a wider change than this cleanup needs. Nothing observable changes. A test only needs to confirm the code still compiles and that the request params and the success, empty and failure paths behave as before.